The second-factor disable action no longer fits the types around it. It launches its screen events through a block called EventSender, but that name now belongs to the Kontur Metrika batch sender. It casts the interactors' repository to a type that is not the one offering errorMapper and loadStatus. It also calls logEvent as a bare function. The action should build and behave as it does now: the same events, routes, analytics event, dialog clearing and loading flag. It should simply point at the right presenter-facing types, so the disable flow keeps working.

Today every case but caseFive in SecondFactorDisableAction reads the stored code and returns early when there is none. caseOne casts disableInteractor.repository, runs the change-state call through repository.errorMapper, dispatches update 24 on OwnedScope, and on OwnedValue logs "cabinet_second_factor_disable_success" and dispatches callback 27. The other cases build a CodeCheckEvent, a RouteEvent or a CodeEvent and launch EventSender on presenter.scope. caseFive sets isLoading and calls loadStatus on the status interactor's repository. The trouble is the names. EventSender now names the Kontur Metrika sender that takes batches through EventApi, so it cannot also be the presenter's launch block. The repository cast probably targets a type that no longer carries errorMapper and loadStatus. In the related code, the type that ApiSuspendContinuation held as CabinetErrorMapper becomes CabinetSessionsSource. That leaves CabinetErrorMapper as the repository-side type these calls need.

I will not reuse or overload EventSender. The action's launch block gets its own class next to the presenter interface. It holds the presenter and the event and calls presenter.sendEvent, and it keeps the same four-argument shape, so each call site changes only in the class name. Both repository casts move to CabinetErrorMapper. The logging call becomes AnalyticsLogger.logEvent, which I expect is where logEvent now lives. That still needs a look before I rely on it. I could instead give the interactor a typed repository and drop the cast. But SecondFactorInteractor exposes repository as Any, so a cast stays for now, and the comment about the ClassCastException still holds with the new target type.

Behaviour must not shift. In caseOne, shouldUpdateUi is read before the launch, so the event keeps the mode as it was. In caseThree the send is only scheduled, and the dialog is cleared without waiting for delivery. In caseFour, ActiveMode and null still do nothing, while EmptyMode still builds its Route with s4.INSTANCE. That form is unclear to me, and I leave it as it is. Other users of the old EventSender name, and of the repository's old type, probably need the same update, and I will search the project for them.

A test should use a fake presenter. It should check that every case dispatches and sends nothing when getCode returns null. caseOne should send CodeCheckEvent with shouldUpdateUi true only when the mode is ActiveMode. caseThree should clear the dialog and still deliver CodeEvent through sendEvent. A successful disable should log the exact analytics name and dispatch callback 27. caseFive should set isLoading before loadStatus runs, with a repository fake of the new type.